The contact-edit screen's binding class exposes only its view model. It gives no direct way to reach the individual views in the layout: the contact number fields, mobile and landline fields, the area-code and country-code labels, the per-field error texts, the save button and its progress indicator, and the profile-created-by and relation texts. Screens that need these views have no typed handle on them. Each should be readable from the binding by a plain getter named after its layout id and returning the widget's real type. Several other binding classes in the app need the same kind of access.

Right now `EditContactBinding` is an abstract `ViewDataBinding` that keeps a `ContactEditViewModel` and hands it back through `getViewModel()`. Beyond the root view, that is all it offers. The layout behind it has a set of id'd widgets that the contact-edit screen works with: the contact number and its internal variant, two mobile numbers, the landline with its area code, and the preferred time to call. It also has country-code labels and error labels for most of those, the email text, the primary mobile text, the save text and its `ProgressBar`, and the profile-created-by and relation-to-user texts.

The need is typed access to each of those views. Without it, callers have to do their own lookups and casts, or route everything through the view model, which does not fit things like showing an error label or toggling the progress bar. The other binding classes changing at the same time (`ProfileDetailsSheetBinding`, `VerifyAccountOtpBinding`, `BottomSheetEducationListBinding`, `ListingBinding`) all get the same treatment. So I want one consistent shape everywhere: a public getter per id, named in camel case after the id (`et_mobile1` becomes `getEtMobile1`, `tv_area_code_error` becomes `getTvAreaCodeError`), returning the concrete widget type.

I could add final public fields assigned in the constructor, which is what the binding framework's generated fields usually look like. That would mean touching constructor signatures and every `bind`/`inflate` path. Each getter can instead return `getRoot().findViewById(com.renvofen.m4marry.R.id.…)` and rely on the generic return type of `findViewById` to cast to the declared widget. The class stays abstract, existing construction is untouched, and the getters go at the end of the class right after `getViewModel()`. I use fully qualified type names so no imports need adjusting. Each getter gets a short javadoc naming its layout id.

Edge cases come from that choice. The lookup runs every time it is called, which costs little for a view tree this size, but callers in tight loops should cache the result. If an id is not in the inflated hierarchy, for example because of a layout variant, the getter returns null rather than failing at bind time. If I declare the wrong type, the generic cast throws a ClassCastException only at the call site. So the declared types have to match the XML: the `et_*` ids as `CustomEditText`, the `tv_*` ids as `CustomTextView`, and `progress_save` as `android.widget.ProgressBar`. `tv_save` is a `CustomTextView` here, not a button, and I still need to check it against the layout.

Beyond this class, the sibling bindings get equivalent getters in the same style, and every id I reference must exist in the `R` class. Any screen code that currently does its own lookups for these views can probably switch to the getters, though each call site still needs a look.

A test should inflate the contact-edit layout through the binding and assert that each getter returns a non-null view of the declared type. That check catches both a missing id and a type mismatch. It should also confirm that a getter returns the same instance as a direct `findViewById` on the root, and that `getViewModel()` still behaves as before.